The binding constructors in RecyclerBinding3 and its sibling binding classes take their component as an unclear type, b.m.e_2, instead of the standard DataBindingComponent. Callers passing a real DataBindingComponent can't use them cleanly. The constructors should accept androidx.databinding.DataBindingComponent, so the bindings fit the data binding API consistently.

RecyclerBinding3 has two constructors. The (component, view) form calls ViewDataBinding.mapBindings with one slot plus includedLayouts and viewIdMap, then delegates to the (component, root, bindings) form. That form passes the component to the RecyclerListBinding super constructor and casts bindings[0] to a RecyclerView. Both declare the component as b.m.e_2, a name whose meaning is unclear. Since mapBindings and the super constructor are data binding entry points, the natural parameter type is androidx.databinding.DataBindingComponent. I'm switching the parameter type only and keeping the slot count, casts and delegation exactly as they are.

Changing just this class would leave it at odds with ShareDialogBindingImpl, TypeNameBinding, UserAvatarBinding and the other bindings, so I'm making the same swap across all of them together. RecyclerListBinding's constructor, and the superclass constructors of the other bindings, probably need a look so they also take DataBindingComponent. Any remaining callers or factories that pass a b.m.e_2 still need checking. A test should build RecyclerBinding3 from a view whose root is a RecyclerView, passing a DataBindingComponent or null, and confirm that it compiles and binds slot 0.